The catalog screen's grid code should use one consistent type for the item click callback and refer to the screen's shared composable lambdas from the same holder the rest of the catalog screen uses. Today the grid content and grid item hold the callback under an unclear interface type and reach the footer lambda through a different holder than the screen body. That mismatch makes the screen code hard to follow and keep in sync.

Right now ContentGridContent keeps `$onClick` as `c9.e_2` and takes it that way in its constructor. It probably hands that callback on to ContentGridItem, which I am also moving to `kotlin.jvm.functions.Function2`, so the two field types have to change together. I am using the standard Kotlin function type rather than keeping the unclear alias, because it says plainly that the callback takes two arguments. Whatever builds ContentGridContent now has to pass a `Function2`, so I still need to check the call sites in the catalog screen.

The loading-more footer reads `getLambda_5$app_release()` from `ComposableSingletons$CatalogScreenKt`. The screen body and PosterCardContent now read their lambdas from `CatalogScreenLambdas.INSTANCE`, so I point the footer there too. The footer's behaviour stays as it is: it is added only when `isLoadingMore` is true, it spans the full row, and it comes last. A test should check that the footer appears only while more items are loading, and that tapping a grid item still calls the callback.